The N5 scenario covers only one way of extending a contractor from its card: adding a second account, with the bank chosen from the directory. Adding a contact to a contractor is not checked end to end. The contact form could drop or mangle a field, for example the phone prefix, and nothing would catch it. We want a test that adds a contact through the card's add-contact action. It should fill in the full name, job title, phone and email, save, and confirm that the bank then holds exactly that contact, with the phone in its full international form.

The N5 test class has one scenario now. It signs in to company 1, opens ContractorsActivity, taps a contractor, and adds an account through AddContractorFieldFormActivity, which it builds from the intent the card started via SbpSteps.started. It then reads the bank's contractor list and asserts the two account numbers. The class comment only talks about accounts. The contact path goes through the same form activity, but a different input item, and nothing checks it.

I'll add a second test, addsAContactToAContractor, that follows the same flow. It opens the list, taps "ООО \"Связь\"", and waits for the card to show R.string.add_contact. Then it idles the main looper for a couple of seconds so the card settles before the tap, and taps the label. The started intent builds the form. Once the inputItemsContainer has a view tagged "contactFio", I click it, and the master fragment (tag "MASTER_FRAGMENT") walks through the steps. I don't want to hard-code the step order, so I loop. On each pass I find which label among fio, job title, phone and email the master currently shows, put the matching value into R.id.input, and press buttonConfirm. The loop ends when the master view is gone. A step with no matching label just gets confirmed. That keeps the test working if optional steps appear, but if the master never closes the loop will spin, and I accept that as a failure mode.

For the check, I'll read the held contractor through a shared bankContractor(server, name) helper instead of repeating the JSON walk the account test does inline. The updated N3 contact test needs the same lookup, so it belongs in FxnSteps. The test asserts a single contact whose name, jobTitle, phone and email fields match. The phone I type is "9031234567", and I expect the bank to hold "79031234567". That pins down the country-code prefixing the phone step is meant to apply, which is the most likely place for a silent regression. The other three fields should come back exactly as typed.

I'll also widen the class comment to cover contacts, and stop the stand in a finally block as the existing test does. I still need to confirm that the stand's seeded "ООО \"Связь\"" starts with no contacts, or single() will fail for the wrong reason. I also need to confirm that the form really finishes after btnSave only once the bank has accepted the save, because the test waits on isFinishing.